The response parsers still depend on a custom JSON wrapper class, JsonObject2, instead of the platform's org.json types. The layer-entry response should parse with standard JSONObject, matching the other response classes moving off the wrapper. Its behaviour must stay the same: missing fields must not throw, and non-TRACE entries still get only id and bizType.

RecordLayerDataResp takes a JsonObject2 and reads id, bizType and the nested recordDes through that wrapper's getString and getObject. The codebase is moving its parsers to org.json, and the BaseResponse classes and other callers switch in the same move. So this constructor has to accept a JSONObject, or the callers that pass parsed layer entries will not compile. I change the import and the parameter type, and the nested recordDes becomes a JSONObject too.

The wrapper's getters could not throw here, since the constructor has no try around them. Plain JSONObject.getString does throw JSONException, so I use optString and optJSONObject to keep missing keys from aborting the parse. One difference needs a check: optString returns an empty string for a missing key, so a field that once came back null may now be "". Callers and TextUtils.equals(mBizType, "TRACE") still work, but any code that checks these getters for null needs a look. Tests should cover a TRACE entry with recordDes, a TRACE entry without it, and a non-TRACE entry. The status and time parsing in between should also get a review.